The same labelled dropdown from ComponentsKt is called by different names in different screens: optionPicker in ListSection and SelectionMenu elsewhere, while PaymentCardContent already calls SelectField. The list section should call the dropdown by the one shared name, so that all screens use a single consistent component API.

ListSection builds a picker in two places. Each passes a label string, this.items, this.title and a remembered callback to ComponentsKt.optionPicker, with nulls and false for the rest and a mask of 496. The comment notes that the items list is passed as is, so later changes to it show up in the picker. SectionItem and TransferListContent call the same kind of component as SelectionMenu, and PaymentCardContent already uses SelectField with the same parameter layout. The goal is one name, SelectField, across these call sites, so I am moving both ListSection calls onto it.

I keep every argument unchanged, including the 496 mask and passing this.items directly, so behaviour should be the same as long as SelectField takes the same parameters in the same order. That still needs a check in ComponentsKt. I also need to search for any remaining optionPicker callers so that nothing still refers to the old name. A test should confirm that ListSection still shows this.title, reflects later changes to items, and calls the callback when an option is picked.